The camera-capture code in FifthActivity and TkpicActivity builds its intent from a hard-coded action string. Likewise, onActivityResult checks for cancellation by comparing the result against a bare 0. Both should use the platform's named constants, so the intent and the cancel check are clear and hold up against typos.

Today FifthActivity starts the camera with an intent whose action is the literal "android.media.action.IMAGE_CAPTURE", and TkpicActivity does the same. In onActivityResult, a cancelled pick or capture is detected by testing resultCode against 0, with a comment explaining that 0 means RESULT_CANCELED. The behaviour is correct, but the magic string and number hide intent and invite silent mistakes, because a misspelled action string still compiles. MediaStore is already imported for EXTRA_OUTPUT, so I can switch to MediaStore.ACTION_IMAGE_CAPTURE and compare against the inherited Activity.RESULT_CANCELED. The comment can then drop its note about the numeric value.

The values are identical, so behaviour should not change. Request codes 1 and 2 stay as plain numbers, and I'm leaving them alone here. A quick check is enough. Launching the camera should still open the capture app. Cancelling should still return early without an upload, and a completed capture or pick should still proceed. Other activities may carry the same literal and probably need the same sweep.